The parameter names of the web-page translation panel do not match what the values are. The view model is called `pageState` and the chosen translate API is called `page`. The class that replays the call keeps the same values in fields with unrelated names, such as `$loading` for the GPT flag, `$onRetry` for the language callback and `$onBack` for the settings callback. This makes it easy to misread the code or to wire the arguments wrongly. The names should say what each value is and match across the call site and the replay holder. Behaviour must not change.

Right now `webPage` takes a `TranslationViewModel` named `pageState` and a `ScopeHolder` named `page`. It reads `translateApi`, `options` and `responseMessage` from the view model. At the end it hands every argument except the composer to `WebViewPanel`, which replays the call on recomposition. The holder's fields have names that mislead. The boolean that `webPage` calls `gptEnabled` is stored as `$loading`. `onLanguage` becomes `$onRetry`, `onMethod` becomes `$onNavigate`, and `onSettings` becomes `$onBack`. Nothing is wired wrongly, because the constructor order and the `invoke` order line up. Still, anyone reading `invoke` would believe a retry callback lands in the language slot. I want `viewModel` and `translateApi` in `webPage`, and field names in the holder that match the parameter names exactly.

A rename is enough. I considered also reordering parameters so each one sits next to the thing it drives, but that would touch every caller and risk swapping the two `dc.a_2<rb.t_2>` callbacks. The compiler cannot catch that swap, since both have the same type. I keep the order and change only names, including `invoke`'s `var1`/`var2` and the constructor's `var1`…`var9`. The `changed | 1` pass-through and the `defaults` pass-through stay as they are. The local `selectedState` still reads `viewModel.translateApi`, so the parameter `translateApi` and the field of the same name are two different things. That is worth a comment or at least care. Other composable holders are getting the same kind of cleanup, such as `screen`/`typeState` in the toolbar settings and `speedPercents` in the speed picker. Any external references to the renamed constants still need a check.

A test can build a `WebViewPanel` with distinct callbacks, call `invoke`, and check that the language and settings callbacks reach the matching buttons. That pins the argument order in place.